Several comments in the coroutine state-machine class i0_2 sit in the wrong place or say something the code does not do. A field doc about labels 1, 2 and 3 is attached to `first` instead of the body it describes. The constructor carries a note about passing a value through from v. One comment cites a hard line number. Another says a body returns null when it actually throws. Readers following the bodies are misled. The wanted outcome is that each comment sits beside the code it explains, states only what that code does, and has no line numbers that will go stale.

As the file stands, the KDoc on `first` talks about labels 1, 2 and 3 sharing a tail, with re-enable and final-log steps. That is not a property of the field. It describes one particular body further down, the one whose `if (label == 1)` branch is gated on the "CXCP" tag check. Likewise, the constructor opens with a note about passing through the value from v, which it receives on whatever h returns for the stored list. The constructor only sets `caseId = 3` and stores `first` and `second`. That note belongs to the body that calls `t.y0_2.m(first as t.y0_2).h(second as List<*>)`. I move both comments to sit directly above the code they describe, keeping the wording. I do not write a new summary, because the existing text is accurate once it is in the right place.

I also check the claims the comments make. In the `else` branch for an unexpected label, the comment says the error is raised and the body returns null. The branch throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`, so nothing is returned, and I drop that clause. In the body that reads the flow, the comment cites line 357. Line numbers go stale with any edit above them, so "below" is the honest reference. In the deferred-job body, the comment says blinking starts after the job has finished. The wait presumably cancels the job before joining it, so the comment should say it is cancelled and then finished. I still need to confirm that against the call on `uc.d1_2` in that branch before I commit to the wording.

The remaining constructor comment about storing the lambda as ac.j_2 runs past a comfortable width, so I wrap it onto two lines without changing its meaning. I considered collapsing the moved label comment into a KDoc on the invoke method. I reject that, because that method dispatches to many bodies by `caseId`, and the note applies to only one of them.

None of this changes behaviour. The constructor assignments, the labels, the suspension checks against COROUTINE_SUSPENDED, and the thrown message all stay identical. There is nothing new for a test to pin down beyond what existing tests already exercise. If anything, a check that an unknown label still raises IllegalStateException with the same message keeps the corrected comment honest. No other file needs to change.